On the "more info" screen, tapping the version check while the update server gives no answer shows no "网络异常" notice. The user gets no feedback, and the rest of the check seems to carry on as if it had an answer. When the server cannot be reached, the network-error notice should appear, and the check should stop there instead of going on to act on an update state it never got.

The click handler runs `checkVersion()` on a plain `new Thread()`. On failure, `checkVersion` calls `Toast.makeText(...).show()` directly from that worker. A thread without a Looper cannot show a toast, so this most likely throws. The empty `catch (Exception e)` around the call swallows it, and the user sees nothing. After the try block, the thread probably goes on to its follow-up step, likely a handler message based on `version_update`. That flag keeps whatever value it had before, because the failure branch never sets it.

I'll post the toast to `new Handler(Looper.getMainLooper())` so it runs on the main thread. I'll also make `checkVersion` return a boolean: true after a server answer, false on failure. The thread then returns early on false. I prefer this to reusing the existing fragment handler with a new message code, because `checkVersion` is static and works from `mContext`. Any other callers of `checkVersion` still need a look, since the return type changes. A test should pin down two things: a failed `getServerVerCode()` yields false and shows the toast on the main looper, and the worker does nothing further in that case.